The static injector that fills BaseActivity2's injected fields no longer matches BaseActivity2. It imports NetworkErrorHandler and UserNavigation from packages BaseActivity2 no longer uses, and it writes a `navigator` field where BaseActivity2 now uses `locationSource`. It also cannot set the new AccountRepository field. Each injected field needs a working setter so screens can fill their base-class dependencies.

Today ActivityFieldInjector imports app.network.NetworkErrorHandler and app.user.UserNavigation. BaseActivity2 now takes NetworkErrorHandler from app.error and UserNavigation from com.valdevio.dallalia.feature.user.navigation. The injector therefore passes types the fields won't accept. injectNavigator also assigns baseActivity.navigator, but the LocationSource field is now locationSource, so that line has nothing to write to. BaseActivity2 has also gained an @Inject lateinit accountRepository of type app.fragment.AccountRepository, and the injector has no setter for it. If nothing sets it, reading it throws as an uninitialized lateinit.

I point the imports at the new packages and assign locationSource. I add a setter for AccountRepository in the same shape as the others. I keep the name injectNavigator rather than renaming it, because per-screen injectors probably call it by that name, and renaming would spread the change for no gain. Those callers still need a look so they supply an AccountRepository. A test should confirm that each setter leaves the passed instance in the matching BaseActivity2 field, especially locationSource and accountRepository.